Some names in the control-table classes are misleading or break Java conventions. In ControlFelder, the list of RequiredField objects is called fieldNames, as if it held strings, and a local string has the run-together name defaultvalstringtxt. Nearby classes have similar problems. I want these renamed so the code reads correctly. Behaviour and public method signatures must stay exactly as they are.

In ControlFelder, init() fills a List<RequiredField> through checkRequiredFields(), and getRequiredFields() returns it. The field is named fieldNames, so anyone reading the class expects a list of column-name strings, but it holds RequiredField objects. The getter's name already describes the contents, so I rename the field to requiredFields and leave the getter alone. That touches the declaration, the reset in init(), the add in the check loop and the return in the getter.

In the default-value lookup, the local defaultvalstringtxt becomes defaultValueText. I leave the logic untouched. That includes the branch that returns null when the text is empty, even though TextUtils.isEmpty probably already catches that case first. Changing it is out of scope for a rename. The same cleanup applies next door: the local feldernames in ControlKatastereinstellungen.init() becomes fields, and the capitalised parameter Sicherheitserwartung in getKontrollintervall becomes lowerCamel. Renaming a parameter doesn't affect callers. The field is private, so nothing outside the class depends on it, though a quick search for reflection or serialization by field name is still worth doing. No new test is needed. The existing tests for getRequiredFields, the default-value lookup and the interval lookup should pass unchanged, and that shows behaviour is preserved.